When the user confirms a slot in the schedule-order bottom sheet, the code that passes the chosen order date to the restaurant view model checks the future-order toggle a second time. That check is redundant and makes the handler harder to read. It should be simplified, and which date gets stored must not change.

In the confirm handler, futureOrder is already built from mIsFutureOrderSelected.get(). It holds a RestaurantViewModel.FutureOrderDate made from the day picker, the hour picker and getSelectedFutureDate() when the toggle is on, and null when it is off. A later call, mRestaurantViewModel.setOrderDate, tests the same flag again and picks futureOrder or null. Both branches end up with the value futureOrder already has, so passing futureOrder directly means the same thing.

I could remove the local variable and inline the expression, but keeping futureOrder makes the logic easier to follow. The rest of the handler stays as it is: resetting getDelivery() to its own value to notify observers, the call to updateFutureOrderDropDownText, and dismiss. A test should check that confirming with the toggle off stores a null order date. With the toggle on, it should store a date that matches the picker values. I'm assuming the flag's value cannot change between the two reads on the main thread.